Actions that need the accessibility service, such as locking the screen, fail with "Accessibility service not running" when the user hasn't enabled it. The app should turn its own service on for the action, and off again afterwards, whenever it holds WRITE_SECURE_SETTINGS.

MyAccessibilityService today logs "connected" in onServiceConnected. In onDestroy it clears the static instance and calls super. Nothing tells the rest of the app when the system actually binds or unbinds the service. Whatever writes ENABLED_ACCESSIBILITY_SERVICES to switch the service on or off has no way to know when that took effect, short of polling getInstance(). The toggle logic lives in AccessibilityToggle. Rather than poll, I have the service announce its lifecycle on the existing EventBusRx. It posts an AccessibilityToggle.EnableEvent after connecting and a DisableEvent in onDestroy, after super.onDestroy() and after the instance is cleared. That way a waiter that sees the disable event never finds a stale instance.

AccessibilityToggle itself, with its event types and its wait-and-timeout handling, is written alongside this. The action for code 248 has to go through it. A Robolectric test should cover two cases. With the permission granted, lock screen turns the service on, performs GLOBAL_ACTION_LOCK_SCREEN and removes the service from the setting again. Without the permission, the setting stays empty and the action reports that the service is not running.